The widget kit has no time picker, so screens that need the user to choose a time of day have to build their own. I want a 12-hour picker (am/pm, hour and minute wheels) shown in a dialog with cancel and done buttons, built through `ThingCommonTimePickerDialog.Builder`. Done should hand back the picked time and close the dialog. Cancel should hand back an empty time. The picker should also read and set the time as minutes since midnight. The builder should be able to show the dialog again.

Today the kit's tests cover the toolbar, popovers and the edit text with word count, but there is no time-of-day widget. I am adding one in layers. A `ThingPicker` wraps the platform `NumberPicker` with its own value-change listener type. A `ThingPickerController` fills a wheel with string labels at positions 0 to n-1 and sets wrapping and the listener. On top of those sit the picker, behind `IThingCommonTimePicker`, and the dialog, behind `IThingCommonTimePickerDialog`. The dialog interface carries the button texts, the click, show and dismiss listeners, `fromBottom` and `dismissOnTouchOutside`.

The picker offers two views of one value. One is an int of minutes since midnight, which is easy to store. The other is `ThingCommonTimePickerBean`, which is what the wheels show: am (0) or pm (1), hour 1–12 and minute, all null until picked. Because every field defaults to null, cancel can report a plain `ThingCommonTimePickerBean()` and callers can tell it apart from a real choice. The conversion between the two forms has to treat the 12 o'clock hours with care (midnight as am 12, noon as pm 12). In the controller I clear the displayed values before changing the max value. I do this because I believe `NumberPicker` rejects a label array shorter than its range.

The test should pin down these behaviours. Setting 15·60+15 reads back as 915. Done delivers `ThingCommonTimePickerBean(1, 3, 15)` and dismisses the sheet. A second `show()` from the same builder works, and cancel there delivers an empty bean. The positive callback stores `it.copy()` in case the dialog reuses or changes its bean after the callback returns. I leave noon and midnight out of this test.